Tests that need a logged-in user have no shared way to get one; each would have to fake the session state by hand. The abstract test base should offer a simple way to sign in as the seeded user, going through the app's real login path, so session-dependent screens can be tested realistically.

AppTest already manages the test environment: its teardown stops BackendServer and clears the identities held by SsoHandler and Tencent, and it has a helper that runs the main looper until a condition holds. What it lacks is a way to start a test already logged in. I could write the stored user into preferences directly, but then the test would depend on how the session is stored and would skip the real login code. Calling ApiClient.loginAndSaveUser with ApiConfig.platformId and the seed user's open id and token runs the same request and save path the app uses, so I'll put that in a static signIn(Context) helper.

The seed credentials are "open1001"/"token1001", which should map to user 1001 (小明, Weibo) on the backend; that mapping still needs a look. signIn must be called after the backend is running. Whether loginAndSaveUser blocks or needs the looper drained afterwards also needs checking. A test should sign in, open a session-dependent screen, and confirm user 1001's data appears.